The signed HTTP client's private helpers use parameter and local names that mislead readers. notifyListener calls its arguments host and defaultHttp, though callers probably pass a URL and a flag saying whether DNS resolution was used. postSigned's JSON payload is a bare obj, and configureProxy's client is _httpClient. Readable names are wanted so maintainers can follow the request flow, with no change in behaviour.

Right now notifyListener takes state, host, ip, defaultHttp and msg and forwards them unchanged to listener.onStateChanged when a listener is set. Its names don't match what I believe the call sites pass: probably a full URL and a DNS-usage flag, not a host and a "default HTTP" switch. I'll rename them to url and useDns. Before I do, I still need to check every caller and the listener interface's parameter names so the new names fit and nobody is misled. In postSigned, the JSONObject built from datas is the payload whose bytes go to NativeApi.signData. Calling it json says more than obj. configureProxy's leading underscore on _httpClient follows no convention used elsewhere, so plain httpClient is enough. That name shadows nothing inside the static method.

This is purely a naming cleanup. Argument order, types, the null check on listener, the random requestId, the CHARSET encoding and the proxy parameter all stay as they are. I'm choosing not to change the listener signature or its callers, since that would reach beyond one file. The same tidying runs across the logging appenders and info builders, renaming context to config and so on. Tests only need to show that behaviour is unchanged: listener callbacks still get the same values in the same positions, and the proxy is still set when ApnUtils reports one.